The lists (brands, products, delegates, sessions, speakers and others) need filter groups that come from the current event's web site, in the user's language. Today the client that talks to the site's front API only handles account actions such as resending an activation link, so the app has no way to ask the site which filters a list offers. Add that request, so that filters can follow what each event's site defines.

The front API manager holds a Retrofit interface with a single POST for resending the activation link. Its response is wrapped in FrontApiResponse and run through ResponseHandler.handleRequest. The new filter repository and FilterDataModel on the other side need a call that returns a list's filter groups (type, title, position, items) for an event. The only reasonable place for it is this manager, because it already owns the per-site base URL and the Chucker wiring.

I'll add a GET to "api/filters" with eid, list and lang as query parameters. It returns FrontApiResponse<List<FilterDataModel.Group>>, so Gson maps straight into the groups the model already describes. The public suspend function goes through the same responseHandler, which means errors are handled the way the resend call handles them. I also considered adding a separate client for filters, but that would mean a second Retrofit instance with its own base URL and interceptor setup, and it would have to be swapped whenever the event's site changes. The repository rebuilds one FrontApiManager for that already. The list name stays a plain string so each list, including products, can pass its own key. The class doc should mention filters as well as account actions.

Fields in Group may be null or missing, so type, title and items stay nullable. Positions default to zero when absent. A test should check that the request builds the path and all three query parameters, and that a sample JSON body parses into groups with their items.